The application-users endpoints still identify a user by a "name" and a "domain". The rest of the system now identifies users by a user plus the user list it belongs to, and identifies a reconnected user's presentation by a user reference. Because of this mismatch, the controller no longer lines up with the user-identifier and reconnect DTOs or with the service methods. Connect, disconnect, admin toggling, forbidding login, token access and reconnect should all pass the user and its user list through consistently, so the endpoints keep working under the new identity model.

Right now every handler in ApplicationUsersController unpacks the request's user identifier into two strings, getName() and getDomain(). It passes them positionally into applicationService. This covers connectUser, setUsersAdmin, forbidUserLogin, setTokenAccess and disconnectUser, in both the async variants that return OperationLinks and the blocking variants that flatMap through Operation::toMono. The reconnect path goes through toApplicationUserInfo. That helper builds an ApplicationUserInfo from a ReconnectUserDto's name, domain and presentation.

The need comes from the identity model changing underneath this controller. The user-identifier DTO now exposes a user and a user list rather than a name and domain. ReconnectUserDto carries a user reference where it used to carry a presentation. The controller is just glue, so it has to follow. It performs no validation of its own; the helper's doc comment says as much ("no checks are made here").

I could have added a translation layer here that maps user and user list back into name and domain and leaves the service signatures alone. That would keep two vocabularies alive, and the old terms would linger in the service. The two old values aren't necessarily a clean one-to-one match for the new ones either, so I'd rather not guess at a mapping in the web layer. Instead I swap the accessors: getUser() goes where getName() was and getUserList() where getDomain() was. Argument positions stay the same, so the service receives the same pair shape in the new terms. The connect request still sends getPresentation() on its own, and the admin, forbid-login and enable-access flags are untouched. For reconnect, ApplicationUserInfo is built from getUser(), getUserList() and getUserRef().

The reactive plumbing stays exactly as it is. That means subscribeOn(scheduler), ETag parsing via ETagVersions.parseCompoundVersion, mapping to operation links, and the onErrorMap that wraps RuntimeException in FailureException where it already applies. The only behavioural risk is argument order. A user and a user list are likely both strings, or both simple types, so a swap would still compile and would silently target the wrong user. I need to check each service method's parameter order against the order I pass. The disconnect doc comment still talks about "name and domain", and the reconnect helper's comment lists the old fields, so I update both so the documentation doesn't lie.

Other code has to change as well. The user-identifier DTO and ReconnectUserDto need the new accessors. ApplicationUserInfo's constructor needs to accept user, user list and user reference. The applicationService methods connectUser, disconnectUser, setUsersAdmin, forbidUserLogin and setTokenAccess probably need renamed parameters and possibly new types. JSON property names change too, so API clients and any API documentation need a look.

Tests should post a request body with distinct user and user-list values to each endpoint. They should then verify that the mocked service receives them in the right positions, so swapped or dropped values fail the test. For reconnect, a test should check that ApplicationUserInfo carries the user reference rather than a presentation. A deserialization test should pin the new JSON field names. The existing async-versus-blocking distinction, operation links versus empty body, should stay covered.